The Ramadan planner gets a few things wrong once a first plan is made. On the success screen, "Create the İftar plan" carries the first plan's left-out days into the second one, and it does not start the new time fresh. The warning sheet shown after picking a district does not say the machine is brewing tea. When an existing sahur plan is reopened, un-ticking a day does not reliably reach the saved plan. Each plan should keep only its own left-out days, and the warning should show the tea-brewing message. The tests should follow both plans through to the saved result.

Today the success screen's third lambda in `B` swaps `viewModel.c` between SAHUR and IFTAR and navigates to `ramadanChooseTime`. It leaves `viewModel.d`, the set of left-out days, as it is. So after a sahur plan that skips its last day, the iftar plan is saved with that same day inactive. Writing `c` directly also skips whatever the `selectedTime` setter does. That setter probably resets the time-specific state, such as the minute picker, which the new screen should start from. I will switch to `viewModel.selectedTime` and clear `d` before navigating, and update the class comment to match.

`RamadanChooseDistrictFragmentDirections` moves to `ramadanWarning` with no arguments, so the warning sheet cannot tell that this is the tea case. Passing `bundleOf("type" to "t")` should make it show the tea-brewing text. The test will compare the sheet's `binding.w` against `R.string.tea_brewing` instead of only tapping its positive button.

The sahur edit bug is in `TimeTableAdapter`. Each row writes its checkbox state into the `TimeTable` object it was bound to. `areContentsTheSame` uses `==`, so when the view model publishes a new list whose days are equal but are different objects, DiffUtil keeps the old bindings. The boxes then write into stale objects, and the plan that `btnNext` saves never sees the change. The existing test hid this by switching tabs back and forth to force a rebind. I could change the holder to look up the current item at click time. But the row-writes-into-its-day design runs through the adapter, and comparing contents by identity (`===`) forces a rebind whenever the list is new. The cost is rebinding every row on each submit, which is cheap for a 30-row timetable.

For the tests, I will factor the walk from cities through districts and the warning into a `toCalendar` helper, because the first test now goes through it twice. A small `leftOut` helper will read the inactive dates out of a saved plan.

The first test still checks the sahur plan's time, place and single left-out last day. It then taps the offer, checks the iftar screen's title and that `minutePicker` reads 0, and runs through country, cities and calendar again. It saves with nothing unticked and expects the iftar plan to have an empty left-out list. That pins both the cleared `d` and the fresh time.

The second test drops the tab-toggle workaround. Instead it waits until the view model's `j` holds the `com.microsoft.clarity.t1.D` state (the type name is unclear, but it marks the loaded plan) and the adapter's first item is the very object in `viewModel.plan.timetable`. Only then does it tap row 0, so the tap lands on the live day. After saving, it still asserts the first day is inactive and the rest active. It then reopens the planner, waits for the 30 rows, selects tab 1 and expects the empty view. This keeps the old empty-tab check, now on a freshly loaded screen. A risk is that `await` on identity could hang if the view model copies the timetable before handing it over. The condition is written so that a hang would show exactly that.